Several screens look up resource colours through a helper class named `unnamed.ColorResources`, and the recently-viewed results screen is one of them. That helper should be dropped in favour of the standard AndroidX colour lookup. Every colour these screens show, including the white text on the first filter tab, must look exactly as it does today.

Today the recently-viewed activity imports `unnamed.ColorResources` for one call. When building the filter tabs, it uses `ColorResources.getColor(this, R.color.white)` to colour the first tab's text (index 0) white and gives that tab the selected background. Where that helper comes from is unclear. Other classes make the same call pattern: the spinner adapter, the performance and mock-test performance screens, the progress fragment and the recommendation popup. The plan is to retire the helper in all of them together rather than keep a one-method wrapper alive.

`ContextCompat.getColor(Context, int)` from androidx.core takes the same arguments and returns a resolved colour int. That makes it a drop-in replacement, and the arguments at the call sites stay as they are. Once all callers are switched, the helper class can probably go, but I still need to check that nothing else references it. I also need to confirm androidx.core is on the classpath. Resource lookups like `R.color.cb_errorRed` are unaffected. For a test, a UI check should confirm the first tab still renders white text with the selected background.